If the signed-in account is removed while a contact is open, tapping Edit crashes the app instead of closing the screen. The edit screen should exit cleanly, like the contact creation screen already does when no user is signed in.

ContactCreationFragment.onCreate fetches currentUser and builds userContext inside a try. When no user is signed in, it finishes the activity and leaves both fields null. Its updated comment says that no view is made in that case. ContactEditFragment extends it but carries on regardless. After super.onCreate it reads its arguments and loads the person. After super.onCreateView it reloads the person from the database and calls populateFields. Both paths probably depend on currentUser or userContext, and both run against a view that may not exist, so opening edit after the account is gone probably throws.

I prefer early returns in the subclass over touching every later use. onCreate returns when currentUser is null, and onCreateView returns null when the parent returned null. That follows the parent's own contract and keeps the edit logic unchanged. Any other lifecycle methods or listeners in ContactEditFragment that use these fields still need a look. The test should open a synced contact, remove the account through AccountManager, click action_edit, and then assert that the main activity is finishing rather than crashing.